The test fake server stores share pictures with ShareApi.putPicture, which takes a folder and a file name as separate arguments. Pictures should instead be registered through the general GmgApi image store, under a single path such as "1151/cup.png". That way the WeChat share tests load pictures the way the SDK will fetch them.

Right now the picture-share test seeds the fake server with ShareApi.putPicture("1151", "cup.png", …) and putPicture("promo", "h5.png", …). It then checks that a share by name ("cup.png") and a share by full URL ("http://res.example/promo/h5.png") both fetch the right bitmap. The picture store is moving to GmgApi.putImage, which takes one relative path. So this test needs to register "1151/cup.png" and "promo/h5.png" instead. The sizes stay 300×200 and 200×300, so the two fetched pictures can still be told apart.

I keep the same folder/name pairs joined with a slash rather than changing the URLs the test shares. That way the test still checks that both lookups resolve to the same stored entries. The ShareApi import can go from this file, since nothing here uses it any more. WXApiTest still needs ShareApi for setConfig, so there I only add the GmgApi import and switch its icon registration to "0/icon.png".